Across the calculation fragments, the private helper that fills the result list is called `bindListeners`, but it never registers any listener. It only appends `ResultRow` entries to `items`. The misleading name sends readers looking for event wiring that isn't there. Rename it so the name says what it actually does.

In this electric-field fragment, `bindListeners` adds three `ResultRow` objects to `items`: voltage, distance, and field strength computed as a/b. It is called from `onViewCreated` and again after the calculation sets `fieldStrength = voltage / distance`. Nothing in it touches a listener, so the name is simply wrong. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, and several others. I'll rename the method to `addResultRows` in each of them so the codebase stays consistent.

This is a pure rename. The body, both call sites, and the order of calls stay exactly as they are. One quirk remains: each call appends rows rather than replacing them, and I'm not changing that here. The method is private, so no callers outside each class need updating. Still, every affected fragment must be converted, because any one I miss will still compile under the old name. Since behaviour doesn't change, the only check needed is that the project builds and that each fragment still shows the same rows before and after a calculation.